The `$$Parcelable` wrapper classes in `com.belrazo.binder.ui.vo` do not build against our dependencies. That includes `RepeatEntity$$Parcelable`, `UserContactVO$$Parcelable`, `TxnFolderVO$$Parcelable`, `UserBinderVO$$Parcelable` and others. They import `ParcelContext`, `ParcelWrapper` and `ParcelException` from a top-level `ParcelHelper` package, and call its methods.

These wrappers should compile against the Parceler runtime (`org.parceler`) and use its types. Parceling must keep working exactly as it does now: same field order, objects shared within one parcel still come back as a single instance, and instance loops are still reported.

Each wrapper does the same thing today. `writeToParcel` and the `CREATOR` start a fresh `ParcelContext`. `write` asks `findId` whether the object is already known, and if so writes only that id. Otherwise it registers the object and writes its fields. `read` takes the leading int and, if `hasInstance` is true, either throws `ParcelException` on a loop or returns the earlier instance. If not, it takes `nextId`, builds the object, stores it under that id, reads the fields, and also stores it under the stream id. The logic is sound. The problem is that every piece of it goes through the `ParcelHelper` names, which are probably not what the Parceler runtime on our classpath provides. The package name itself is unclear, and nothing I would want to depend on.

I could add a small `ParcelHelper` shim that forwards to Parceler. But that keeps an odd extra layer alive in every VO class. Pointing the wrappers straight at `org.parceler` is simpler.

The method mapping is one-to-one:
- `findId` becomes `getKey`, which still returns -1 for an unknown object.
- `register` becomes the one-argument `put`, which returns the new key.
- `hasInstance` becomes `containsKey`.
- `isInstanceLoop` becomes `isReserved`.
- `getInstance` becomes `get`.
- `nextId` becomes `reserve`.
- `putInstance` becomes the two-argument `put`.

`ParcelException` becomes `ParcelerRuntimeException`, and `ParcelWrapper` keeps its name but moves package. I still need to check these signatures against the Parceler version we pull in. In particular, `getKey` must really use -1 as its "not found" value, or the id-only branch silently breaks. And the two `put` overloads must resolve as intended: single-argument returns an int key, two-argument binds an existing id.

The edge cases carry over unchanged. `RepeatEntity`'s end date goes through `writeSerializable`/`readSerializable` and may be null. The read path still casts the result to `Date`. The instance is still put into the context before its fields are read, so nested back-references resolve. The loop check still depends on `isReserved` being true only for a slot that is reserved but not yet filled; if `put` doesn't clear that state, every repeated reference would throw. I keep the exception message text as it is, misspellings included, so nothing matching on it changes.

The same edit goes into every `$$Parcelable` class in this package: `UserContactVO`, `TxnFolderVO`, `UserBinderVO` and the rest. The build also needs the Parceler runtime as a dependency, which still needs a look. Once this is done, no `ParcelHelper` import should be left anywhere.

A test should round-trip each VO through a real `Parcel` and check that every field comes back equal, including a null end date on `RepeatEntity`. It should also write a structure where the same instance appears twice in one context, and confirm that reading returns the same object reference for both.